Scrollable columns across the app build their scroll behaviour through the unclear helpers `iwa.l` and `iwa.k`. A reader cannot tell what scroll state is remembered, which direction is scrolled, or what the boolean means. The JSON tree viewer, picker grids, editor panes, content lambdas and the shared content-modifier helper all do this. Every such call site should instead state plainly that it is a remembered vertical scroll, with the same behaviour and flags it has today.

In this file, two column lambdas build their modifier as `iwa.l(base, iwa.k(composer), true)`. One base is `cp8.i(baseModifier, 0.0F, 400.0F, 1)` and the other is the bare `baseModifier`. The same pattern appears in the JSON tree renderer, `ComposeGroupHelpers.contentModifier`, the note editor, the emoji/favorites pickers and several screen lambdas. Sibling code already reads as if `iwa.k` remembers a scroll state and `iwa.l` applies a vertical scroll, given the `ScrollState` type and the "column scrolls vertically" comments. So I will call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll(base, state, enabled, null, false)` directly. The existing boolean passes through as `enabled`, null goes in as the fling behaviour, and `reverseScrolling` is false. I could give the helpers readable names instead, but that keeps an indirection. Calling the Compose API by name makes intent obvious.

The main risk is meaning drift. `iwa.l` might default `reverseScrolling` or the fling behaviour differently, and that still needs a check. The `true`/`false` argument must keep its position: the JSON tree and favorites row pass false, and that must stay false. Every file needs the `ScrollKt` import, and any other callers of `iwa.l`/`iwa.k` elsewhere should probably move too. A test should pin that each column still scrolls vertically from offset 0. The 400 and 260 height caps should still bound the scroll region, and the call sites that pass false should stay non-interactive.